Two problems show up at the end of and during an arcade round. When a round ends with a new best score, the end-of-round panel is already comparing against that new score, so it cannot tell the player they beat the old record. Also, the timer sometimes reads "Time: 11" but is still green. It should turn red exactly when the display shows 11 or less.

In the round-ending method, the arcade high score is written through GameStatsTracker.setArcadeHighScore before the ad logic and before finishRound() runs. finishRound() probably builds the panel that compares the current score with the stored high score. That panel then reads a value that was just overwritten with this round's score, so the comparison is meaningless on a record-breaking round. I will move the read-and-store block to after finishRound(). That way the panel sees the previous best, and the new one is still saved. I'll add a comment explaining why the order matters. I still need to check that nothing inside finishRound() relies on the high score already being updated.

The timer has a similar mismatch. The text shows millisUntilFinished / 1000, which is truncated, so "Time: 11" covers 11999 down to 11000 ms. The colour check is millisUntilFinished <= 11000L, which leaves most of that second green. I could lower the threshold to 11999, but testing the same truncated value the display uses, millisUntilFinished / 1000 <= 11, keeps the two tied together. A test should wait until the display reads "Time: 11" and assert the colour is red. For the high score, it should set a stored value higher than the score and check the "Score to beat" text.